In the Decimal class, the addition and division routines keep the other operand's exponent in a local variable called `alen`. The name suggests a length and says nothing about an exponent, and the comment in the division loop that explains the exp-alen offset is hard to follow because of it. I'd like the local names in both methods to say plainly which operand's exponent they hold, so the exponent-alignment and precision-loss logic reads clearly to anyone maintaining this arithmetic. Behaviour must stay exactly the same.

In the addition method, `exp` holds this value's exponent and `alen` holds `addend.exponent`. The alignment loop runs while they differ. It multiplies the larger-exponent mantissa by 10 while its magnitude is below `precision`, and otherwise divides the other mantissa by 10 and bumps that exponent. In the division method, `alen` holds `divisor.exponent`. When the remainder `man2` gets too large to multiply by 10, the loop divides `man` and increments `alen`, and the result is built with exponent `exp-alen`. In both methods the variable is just "the other operand's exponent", and `alen` hides that.

I'm renaming it per method rather than to one shared name: `addendExp` in addition and `divisorExp` in division. That keeps each paired with its mantissa source and with the existing `exp`. I'll also update the division comment that mentions exp-alen so it matches the new name. Nothing else uses these locals, since they are method-scoped, so no other code has to change. I'm leaving the Korean comment about division by zero as it is, because it is outside this rename.

This is a pure rename with no change to any condition, increment or constructor argument, so the arithmetic stays the same. Existing tests for addition with unequal exponents, such as 5e2 + 3e0, and for division that hits the large-remainder branch should keep passing unchanged. If division coverage of the `Long.MAX_VALUE/10` path is thin, it is worth adding a case that exercises it, so the `exp-divisorExp` result is pinned down.